The model classes each have a one-argument overload of their getters that takes a boolean. True means "run the normal getter, which fills in a default". False means "give me the raw field, possibly null". Across classes this argument has many names: `b` in DistributedStorageInfo, `defVal`, `_init`, `bInitializeIfNull` and `active` elsewhere. Readers, IDE hints and generated docs therefore give no consistent signal of what the flag does, and some names (`b`, `active`) are misleading. The parameter should have one meaningful name everywhere, with behaviour and public signatures unchanged.

In DistributedStorageInfo, each boolean overload takes a parameter named `b`. This covers getDistributedStorage, getUrl, getCredential, getType, getClusterNodes, getTargets, getSecurity, getSecurityAssociations, getClusterIdentifier, getCanManage, getClusterName and getMetaInfo. Most of them test `b == true` and delegate to the no-argument getter. getMetaInfo tests `b` directly. Otherwise the method falls through past the visible lines, and getMetaInfo shows that path returning the raw field. The name `b` says nothing about that contract. The sibling classes use other names for the same idea. UMDSGroup uses `defVal`, RptImageSource uses `_init`, TableCol uses `bInitializeIfNull`, and Role uses `active`. `active` is actively misleading, because it sounds like a status filter rather than "initialise if null".

The fix is a pure rename to `init` across every class that follows this pattern. I pick `init` because it is short and matches the wording already used in the UMDSGroup javadoc ("if true this property is initiate with default value"). It also matches the existing Role comment about creating an empty RoleEntity. I also considered the more descriptive `bInitializeIfNull` from TableCol. It is accurate, but it is Hungarian-style and long, and applying it everywhere would make the many one-line accessors noisier. A parameter rename in Java changes no signature or overload resolution, so callers need no edits and binary compatibility is kept.

I am deliberately keeping `if(init == true)` as it is in DistributedStorageInfo rather than simplifying it to `if(init)`. The goal is naming consistency, and mixing style cleanups into the same sweep makes it harder to confirm that nothing behavioural moved. The same goes for the opening of each method. The `== true` comparison on a primitive boolean is equivalent to the bare test, so the rename carries no null or unboxing concern.

Other things that have to change alongside the signatures: the javadoc `@param` tags in UMDSGroup must follow the new name or doc lint will complain. Role's explanatory comment mentions the parameter by name and needs the same update. Other model classes probably use yet more variants, and I still need to search the project for boolean getter overloads so that none are missed. Any code generator or template that emits these accessors would also need updating, or the old names would come back. That needs a look.

No new behaviour needs testing. What matters is confirming that nothing shifted. The project should compile cleanly, and existing tests that exercise these accessors should pass unchanged. A small check on one representative class, such as DistributedStorageInfo.getUrl, is reasonable. With `false` it should return null on a fresh instance. With `true` it should return whatever getUrl() produces, and a follow-up call with `false` should see the stored value if the plain getter stores a default. That pins down the contract the new name now advertises.